When a delivery note is synced out, the record that is persisted is wrong. It gets marked as synced before its sent timestamp is set. So the stored note keeps the old sentTS instead of -2 (server rejected it) or the time the server received it. The stored state should reflect the actual outcome.

In the sync-out worker, after sending a delivery note there are two non-failure branches. When result is false, the note gets sentTS = -2L. Otherwise sentTS becomes System.currentTimeMillis() and a toast says the server received it. In both branches, markSynced(deliveryNote) runs first and the field is assigned afterwards. If markSynced writes the note's fields to storage, which is probably the case, the updated sentTS never reaches the database. It only lives on the in-memory object.

The fix is to assign sentTS before calling markSynced in both branches. That way the data source persists the final value, and I don't need a second save call. The low-connectivity failure branch doesn't mark anything as synced, so it stays as it is. I still need to check what markSynced actually persists. If it only flips a flag, this ordering matters less.

A test should sync a note in each outcome, reload it from the data source, and check that sentTS is -2 after a false result and a recent timestamp after success.